The web view subclass nested in PlatformWebViewClient should be called MyWebView instead of PlatformWebView, in step with the other renames going on in the app. Behaviour must not change: the Cordova engine should still be built on this view, and any XML layout using it must keep inflating.

Right now the PlatformWebViewClient constructor builds its SystemWebViewEngine from a new PlatformWebView(context), and the public static nested PlatformWebView extends SystemWebView with two constructors. One takes only a Context. The other takes Context plus AttributeSet, which is the form layout inflation uses. The whole job is a rename, because the view adds nothing beyond its name. I plan to rename the class, both of its constructors, and the place where the client creates it, and leave the engine wiring and preferences alone. I'm not keeping the old name as a deprecated subclass or alias. That would leave two types for one thing and defeat the point of the rename.

The risk is in references the compiler doesn't check. A layout XML that names the nested class, or a keep rule naming it, would only fail at runtime, so I still need to search for those. A test should construct PlatformWebViewClient and check that the engine's view is a MyWebView. A second test should inflate a layout that uses the nested class, which covers the AttributeSet constructor.